When a manual refresh is running for a server that the background worker has never checked, the worker's own cycles go wrong. On reaching that server, the cycle fails instead of skipping it, so the servers after it in the list never get a background check while the manual check is still pending. A slow web server under manual refresh can therefore stop monitoring of everything else. Background cycles should skip the server whose manual check is still running and go on checking the rest. That server should still be reported as being monitored.

In ServerStatusWorker, the WEB, SIMPLE_SERVER and SCHEDULED_PING branches all use the same guard. It reads: not isThereManualRefreshInProgress(id) and the map has no key for id, or else not isServerDetailsBeingMoniteredBooleanMap.get(id). Take a server with a manual refresh in progress and no background run yet. The first operand is false, so Java evaluates the second. get returns null, and unboxing it for the negation throws a NullPointerException. That exception probably ends the cycle's loop over the server list, which explains why later servers are never probed. The comment above the guard already states the intended rule: probe when never probed in the background and no manual refresh is running, or when the last background run has finished with the flag false. A missing entry does not mean "finished", so the null case should make the second operand false.

Checking with Boolean.FALSE.equals(map.get(id)) does exactly that. Null and true both skip the row, and only an explicit false lets it run again. I prefer this to adding another containsKey check, because it keeps each guard to one expression and reads like the comment. I apply it to all three branches together so they stay consistent. While in the ping branch I also call ipProcess.destroy() after waitFor so the process's streams get closed.

The new test starts the worker, which I pull into a startWorker helper shared with the existing test. It saves settings with a 20 s timeout, a 600 s refresh so no cycle runs first, and no retries. That needs a saveSettings overload in WorkerChecks that takes the timeout. The test then adds a web server held open by a latch and a closed-port SIMPLE_SERVER and starts a manual refresh. It waits for the port's log and checks that the held URL was hit exactly once. Next it saves a 1 s refresh rate to restart the worker. The port must gain a background log, which shows the cycle got past the held server. Finally, isServerMonitoringInProgress for the web server must still be true. The latch is released in finally.